The sharing code for web pages calls into the popup library, OkHttp/Retrofit and RxJava through short, meaningless member names such as a, f, l and a().a(). These names are not part of those libraries' published APIs, so the code is hard to read and probably breaks against the real library artifacts. Callers should use the libraries' documented class and method names, and sharing should behave exactly as it does now.

Right now ShareImageCallback keeps its popup as the type `a` from com.wanglu.lib. In onNext it reads the downloaded thumbnail with `responseBodyResponse.a().a()`. Those stand for Retrofit's Response.body() and OkHttp's ResponseBody.byteStream(), but in opaque form. Nobody can tell what the code does, and it probably won't compile against the normal public APIs. I'll type the popup as BasePopup and read the image through body().byteStream(). The flow stays as it is: decode the bitmap, compress it into message.thumbData, then wire ShareViewClickListener to both views. One edge case stays open. body() can be null on a non-successful response, and nothing guards against it. I'm not adding handling for it here, so the behaviour is unchanged.

This isn't a fix for one class. The popup type is passed through ShareInfoCallback, ShareItemClickListener and ShareViewClickListener, so they have to move together. That means constructing it with WPopParams, using findViewById in place of f, showAtDirectionByView in place of l, and compose/subscribe in place of f/a on the Rx chain. Other places use the same odd names, such as the marquee adapter and the image-save listener, so it makes sense to clean them in the same pass. Something should check that the share flow still works on a device: the popup shows anchored to rl_web_main, the thumbnail is filled in, and both share targets respond.